On the top-up screen, a typed amount is ignored unless the typed-amount option is selected, so the payment can carry a different amount than the box shows. The typed amount should win whenever the box has text. Closed screens should also stop receiving events.

Right now the payment flow in PayMoney1Activity reads tv_pay8 only when money equals "-1". In every other case it goes on with whatever money already holds. The wallet opens this screen with money set to "0", and a preset choice probably sets it too. So a user who types an amount without first picking the custom option pays the wrong amount. I'll widen the condition so a non-empty trimmed tv_pay8 also routes into the typed-amount branch. That branch keeps its existing checks: empty text gets the "请选择或输入充值数额" toast, and a value equal to zero such as "0.00" is refused. An empty box with a non-"-1" money still falls through to the other path unchanged. PayMoneyActivity needs the same fix.

The activity also never unregisters from EventBus. I'll add an onDestroy that calls super and then unregisters, which assumes registration happens earlier in the lifecycle; I should confirm that. Without it, finished screens probably keep receiving posted events. Tests should cover a typed "30" over a preset and a typed "0.00" being refused.